The bridge interface still refers to the old template and request-error types, which the ad code has moved away from, so it no longer lines up with its implementation. Callers also have no way to ask the bridge whether ads are switched on for the current user.

Right now AdBridgeApi imports AdTemplate and RequestError from the old sdk.core.lib packages, and getTemplate2() returns AdTemplate. The implementing AdBridge class and the risk controller have switched to ads.config.AppConfig and to RequestError under app.core.sdk.common.support.error. The interface has to follow, or AdBridge's override of getTemplate2() will not match its declared return type. So I retype getTemplate2() to return AppConfig and repoint both imports. I'm not adding an adapter or keeping both types, because the rest of the module has already moved.

I also add a boolean query that reports whether ads are on for this user, the server's turn switch. I give it a doc comment, since getListener is an unclear name for a yes/no flag. It sits after isModelReady(), two methods below hasTurn(), and how the two relate still needs a look. AdBridge must implement the new method, probably from the server response's switch, and should return false when that response is missing. Any other implementers need it too. A test should check that getTemplate2() gives back the AppConfig from the current config model, and that the new flag is false when no response has loaded.